Reading the dashboard's button labels out of the grid is coded twice in the tests. The dashboard test has its own private helper for it, and the sign-in test spells out the same cast and sublist inline. Each copy depends on the grid adapter's internals, so any change to how the dashboard builds its buttons has to be fixed in two places, and the copies can drift apart. I want one shared way for every test to get the labels in grid order. The assertions must stay the same, and no test's behaviour should change.

Right now the dashboard test class has a private static helper, buttons(IndexPage). It takes index.gridview.getAdapter(), casts it to IndexPage.ButtonAdapter, and copies list.subList(0, grid.getCount()) into a new ArrayList. The sign-in test does the same work inline, with a local ListAdapter and a local List<String>, and then compares the result against the expected teacher labels. Both copies cut the backing list at getCount(), because the adapter's list can hold more entries than the grid shows. Only the first getCount() entries are real buttons.

What's needed is to share that logic and remove the duplication. The test package already has a final class App of static helpers such as waitFor, dashboard, open, next, home and offline, and the dashboard tests already call it heavily. So the natural place for the helper is App, as a package-visible static buttons(IndexPage) next to the existing method that presses a button by label. That method probably has to find the button's position too. I could make the dashboard test's helper non-private and have the sign-in test call it, but that would tie one test class to another. A shared helper class is cleaner, and App is already that class.

I'll move the body across unchanged. It keeps the getCount() bound, the cast to IndexPage.ButtonAdapter, and the copy into a fresh ArrayList. The copy matters because subList is a view onto the adapter's list. In the offline test, two dashboards' labels are compared by equals, and copying keeps each result separate from later changes to the adapter. The cast still needs IndexPage.ButtonAdapter and its list field to be reachable from the test package, which they are today. Moving the code doesn't change that.

Other edits follow. In the dashboard test, every call to buttons(index) becomes App.buttons(index). That covers the student grid, the admin grid, the indexOf("Examschedule") lookup in the parent-of-two test, the contains("News") check, and the online-versus-offline comparison. After that the ListAdapter, ArrayList and List imports are no longer used there. The sign-in test drops its inline block for App.buttons(index) and loses the same three imports. App gains imports for ListAdapter, ArrayList and List.

Existing tests cover this. The expected lists stay exactly as they are: the six student labels, the two admin labels, and the six teacher labels from sign-in. That pins down that the shared helper returns the same labels in the same grid order and the same count as the two copies it replaces. The offline comparison still checks that a grid rebuilt from stored flags matches the online one.